When a "zz" entry and an "sg" entry fall on the same day, they should merge into one "sg_zz" entry with the "sg" removed. Today the code removes whatever entry sits directly after the "zz". If anything lies between them, the wrong entry disappears. A second "zz" on the same day can also merge with an "sg" that has already been consumed.

Separately, when an "sg_zz" entry opens a group, its dividend is counted twice. This inflates the group's dividend total.

Merging and totals should each count every entry exactly once.

The merge loop walks mSourceDetailDataItemList backwards and remembers the latest "sg" in ztDetailDataItem. When it reaches a same-day "zz", it rewrites that entry as "sg_zz" and removes the entry at detailDataIndex + 1. That is only correct if the "sg" sits directly after the "zz". The loop checks for null entries, and other types can also fall between the two. In either case it deletes an unrelated entry and leaves the real "sg" in place.

ztDetailDataItem is also never cleared after a merge. An earlier "zz" with the same date would pair with the same "sg" again and remove index + 1 a second time. I will record ztDetailDataIndex whenever I remember an "sg", remove at that index, and reset ztDetailDataItem to null after merging. Because the loop runs backwards and the recorded index is always greater than the current one, removing it does not shift entries not yet visited. The current index also stays valid, so the set() call before the removal is fine.

In the grouping code, an "sg_zz" entry already adds mFHMoney to fhCount. The branch that starts a group when detailDataItemBegin is null adds it again, so a group starting with "sg_zz" doubles that dividend. I will drop the extra addition and keep the begin assignment.

Tests should cover three cases. First, a "zz", then a null or other-type entry, then a same-day "sg": the "sg" is removed and the middle entry survives. Second, two same-day "zz" entries with one "sg": only one merge happens and nothing else is deleted. Third, a group starting with "sg_zz": its dividend counts once.